The time-attendance home screen still types its request-history list with its own line type. The time-request history response now reuses the overtime history line type, so that old type is gone and the screen no longer fits the model. The screen's click and row actions are also handled outside the view model now, and they need to reach its filter, resend, cancel and history interactors. The TA home should build and show history the same way the overtime summary does.

Today `TAHomeViewModel` exposes `historyList` as a list of `TimeRequestHisResponse.TimeRequestLineHis`. The response model now holds `ArrayList<HistoryResponse.RequestLineHis>` under a property `timeRequestLineHis`, with `@SerializedName("TimeRequestLineHis")` keeping the JSON key. So the nested line type this view model names is gone, and `historyList` has to carry `HistoryResponse.RequestLineHis`. That is also the element type the new `SummaryViewModel` uses for its `historyList`, so both homes can probably share a history dialog or adapter. I could keep a TA-only line class and map into it, but the model already dropped that class on purpose, so mapping would only bring the duplicate back. Whatever code posts `historyList` from the `timeRequestHis` result probably needs a look, since it must now read the lower-case `timeRequestLineHis` property.

The second need is access. `TAHomeFragment` is moving its row-action and button handling into separate objects, `SummaryActionHandler` and `TAHomeFragmentClickListener`, that get the fragment and reach into `viewModel`. For that I make `filterHomeTAInteractor`, `resend`, `cancel` and `timeRequestHis` public. `getHomeReq` and `context` stay private. A test should check that a payload keyed "TimeRequestLineHis" fills `historyList` with `RequestLineHis` items, and that resend and cancel from a row still go through.